Three camera and pipe problems in the player controller need fixing. When the player nears the right end of a level, the camera snaps back to the start instead of holding at the end. When the player exits a pipe downward, collisions come back while part of the body is still inside the pipe, so the player can get stuck. After a screen shake ends, the camera may not settle back where it should and the shake may never be marked finished. The camera should clamp cleanly at both level ends, pipe exits should behave the same in every direction, and shakes should end cleanly.

In moveCamera the camera follows the body only while body.getX() is above 12.5 and body.getX() plus 12.5 is below levelEnd. Every other case falls into a single else that scrolls camera to 12.5 and centres screenCamera on half its viewport width, which is the left-end position. So near the right end the view jumps back to the level start. I'll add a middle branch for when X is still above 12.5. It pins camera at levelEnd minus 12.5 and puts screenCamera at that value times 32 pixels per unit, at half the viewport height. The comment above it should then talk about both ends.

For pipe exits, the upward, left and right checks all test the far edge of the body using half its height or width. The downward check compares body.getY() itself against the sensor bottom, so collisions come back when only the centre has cleared. I'll change it to add half the height, so the top edge must be below getBodyBottom and it matches the other three.

The shake loop keeps going while m.elapsed is at most m.remaining. But elapsed goes up and remaining goes down by the same delta each frame, so the shake stops at about half the intended time. Also remaining never reaches zero, so the outer check on shakeEffect.remaining > 0 stays true, and from then on every frame just calls moveCamera. I'll keep shaking while remaining is greater than delta. When it isn't, I'll set remaining to 0, so the final frame restores the camera through moveCamera and the next frame moves on to the other branches.

Tests should cover three things. The camera should hold at levelEnd minus 12.5 near the right edge and at 12.5 near the left. A downward pipe exit should only count once the top of the body is past the sensor bottom. A shake should last its full duration, then leave remaining at zero and the camera back in its normal position.